The comment screen misbehaves when loads overlap or fail. Coming back to the screen, or pulling to refresh, while an earlier comment load is still waiting on the server can start another load on top of it and leave the earlier loading dialog on screen. A load that fails can also leave the pull-to-refresh header stuck, so the list never becomes refreshable again. Wanted: only one comment load runs at a time, a refresh asked for during a running load simply ends, and a failed load still says there are no comments and ends the refresh. Then the next pull starts a fresh load.

CommentActivity starts a comment load when it comes up and starts another when the list is pulled down and released past the release threshold. The existing test covers the happy path: a pull changes the header to the release label, releasing brings up a new loading dialog, and an empty answer gives the "暂时没有评论" toast. What it never covers is two loads in flight at once, or a load whose request fails outright. Those are where I expect the trouble. The activity probably loads again from onResume. A resume while the first request hangs then probably opens a second dialog with the first still showing. A pull during a running load probably starts yet another request. And if the failure path skips the code that resets the refresh header, the list stays stuck in refreshing.

The fix has to live in the activity and its loading code, which I still need to read closely. The behaviour I want is this. A new load first closes the loading dialog of any earlier one. A refresh requested while a load is running opens no dialog and returns the header to the pull label at once. Every way a load can end, success, an empty result or a failure, closes its dialog and ends the refresh. I prefer having the second request wait for the first, rather than cancelling the hanging thread or letting both race, because a blocked socket read is hard to interrupt cleanly. Two finishing loads could also write into the list and its adapter in either order.

For the test, I need the activity controller and not just the activity, so I can drive pause and resume. So the existing open helper becomes a thin wrapper over a build helper that returns the controller. The pull gesture in the current test is needed twice in the new one. It becomes a pull helper: a down touch, then moves from 30 to 230 in steps of 50. The long expression that digs the header TextView out of the container becomes a header helper. The old test keeps its behaviour and only calls these helpers.

To make a load hang, I open a ServerSocket on the loopback address on port 0 with a backlog of 5 and never accept. Then I point HttpManager.BASE_URL at its port. Connections queue in the backlog and get no answer until I close the socket. Closing it makes both pending requests fail, which exercises the failure path without needing a second server.

The new test should pin down each point in order. After a pause and resume, the first dialog is no longer showing. After cancelling the second dialog, a pull and release creates no further dialog, checked with assertSame after a short sleep and an idle. The header reads the pull label rather than staying at refreshing. After the socket closes, the "暂时没有评论" toast appears, which confirms a failed load still reports the empty state. A final pull must then open a new dialog, and that dialog must close with the header back at the pull label. This proves the failures really ended the running load and refresh instead of leaving a flag set.

One edge case is timing. The sleep before asserting that no new dialog appeared only gives a refused refresh time to show itself, so it can only catch a wrong dialog, never prove the opposite. The later waits use waitFor, so they do not depend on how fast the failure arrives. The shared stopServer after each test still stops the stub server. The silent socket is closed within the test itself.